Order sorting in OrderInfoManager goes wrong when amounts or quantities differ by less than 1. Such orders are treated as equal, so they come out in an arbitrary order and the comparator can break its contract. Orders should be ranked correctly in descending order by amount, then by quantity, however small the gap.

Both comparators in OrderInfoManager first check whether the amounts are within 0.00001 of each other. If they are, they fall back to quantity. Either way, the result comes from casting DoubleUtils.subtract2(o2, o1) to int. That cast truncates toward zero, so any difference with magnitude below 1, such as 0.5, becomes 0. Two orders with different amounts then look equal. This also makes the comparator inconsistent: a can equal b and b can equal c while a and c differ, which sorting routines may reject or handle unpredictably. Very large differences could not overflow the int range, because the cast clamps them to it.

I'll replace each cast with Double.compare(o2, o1), which keeps the descending order and returns only the sign. I'm not rounding or scaling the difference, because that still loses precision. The 0.00001 tolerance check on amount is a separate concern and I'm leaving it as it is. A test should sort orders whose amounts, or whose quantities when amounts tie, differ by less than 1 and check the descending order in both comparators.